In the web view fragment, failures while handling file-chooser results are reported through an opaque, single-letter Bugsnag call that is hard to read and does not clearly map to the public Bugsnag API. These exceptions should be reported through Bugsnag's documented notify entry point, so the code is understandable and stays correct if the SDK changes.

Right now the fragment imports `com.bugsnag.android.l`. Inside the try block that builds the `results` for `filePathCallback`, the catch clause calls `l.c(e)`. The name says nothing about what it does. Probably it is meant to send a handled exception to Bugsnag, but a reader can't confirm that without checking the SDK, and it could break on any SDK update. The public entry point is `Bugsnag.notify(Throwable)`, which I'm switching to. I'm replacing the import with `com.bugsnag.android.Bugsnag` and calling notify. I'm using the fully qualified name at the call site so it reads the same as the import.

Nothing else in the flow changes. After the catch, `filePathCallback` is still checked for null and still gets `results`. So a failure still reports and then delivers whatever results were collected. I still need to check other files that use the same `l` import, since the other call sites probably need the same change. A test should confirm that an exception during result parsing reaches `Bugsnag.notify` and that the callback is still invoked.